The view-binding classes for these layouts look up each required child through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading or debugging a bind method has to go check the helper to learn that it finds a child view by id and returns null when the view is absent. The wanted outcome is that every binding class calls the lookup by a name that states its purpose. The lookup order, the casts, and the missing-view exception should stay exactly as they are.

Each bind method walks its required children in a fixed order. It sets `id` to the resource it is about to look up, calls the helper on `rootView`, and stops at the first null. That way the exception names the first missing view. In this binding the order is ads_image, fix_infor, more_btn, more_shop_layout, more_text_view, then tag_bg. The cast of `rootView` to `LinearLayout` comes before the tag_bg lookup, so a root of the wrong type throws ClassCastException even if tag_bg is missing as well. The only problem is the opaque helper name `a`. The logic itself is fine.

I want to rename the call to `ViewBindings.findChildViewById` at every call site and change nothing else. I could instead wrap `a` in a local helper inside each class. That would add a layer and still leave the opaque name in place. A straight rename keeps these classes in the usual binding shape.

Other files need the same change. The call sites in FragmentInnerlistBinding, ToastViewBinding, FragmentBaseBinding, TipViewBinding and the rest have to move together, or they will stop compiling once the helper carries the new name. That also means `ViewBindings` has to provide `findChildViewById`, which still needs a look. The generic call sites assign the result without a cast, so the helper probably has to be generic in its return type. A test should confirm three things: a complete layout binds, removing any one required child names that child's id, and a root of the wrong type still fails on the cast before tag_bg is checked.